The script binding for the SVG feBlend element has fallen out of step with the shared element-binding base and its member-definition API, which the other SVG element bindings are being moved onto as well. As it stands this class overrides, calls and passes things the base no longer expects, so it does not fit the current binding layer. Please bring it into line so scripts still see the same thing: the six blend-mode constants as numbers 0 to 5, read-only in1, in2 and mode, and a prototype named "SVGElement".

Today this binding overrides getInterfaceName to return "SVGElement" and, in defineMembers, publishes six constants from SVG_FEBLEND_MODE_UNKNOWN (0) to SVG_FEBLEND_MODE_LIGHTEN (5) through toNumberValue. It registers in1, in2 and mode with define, passing a lambda getter and null for the setter, which keeps them read-only. Each getter casts the result to DOMObject with Operators.as and, if it is not null, binds it with ObjectBinding.getOrBind(domObject, getObjectBinding()) and returns the resolved ScriptValue. Otherwise it returns null.

The need comes from the base binding layer. The name hook that ElementBinding lets me override is now getPrototypeName, the helper that turns a double into a script number is now numberValue, and getOrBind is now handed the result of getBrowser() rather than getObjectBinding(). The sibling bindings for feColorMatrix, feComponentTransfer and ellipse are getting the same edits, so this is a mechanical alignment and not a change in behaviour. The @Override on the name method is what should catch a stale name. With the new name in place, the string it returns stays "SVGElement".

The getter argument to define is where I have a real choice. The code already uses lambdas, and I could try method references as well. But the getter is now typed as Func1Delegate, and I expect that type is probably not something a lambda can target, maybe an abstract class rather than a single-method interface. So I'm writing each getter as an anonymous Func1Delegate that overrides invoke(Object) and forwards to the private getter with the same cast. That is wordier, but it compiles against the delegate type and matches how the sibling bindings are being written. It needs one new import, com.aspose.html.internal.delegates.Func1Delegate. I still need to confirm what Func1Delegate actually is before I settle on this.

On edge cases, the setter stays null for all three properties, so script cannot assign them, and the constants keep the same numeric values through Operators.castToDouble. The null path is unchanged. If getIn1, getIn2 or getMode returns something that is not a DOMObject, the getter returns null, and nothing is bound. The getMode result goes through the same DOMObject check, so whether mode shows up as a bound object or as null depends on what getMode returns. I'm not changing that here. I'm also leaving out any caching or identity reasoning about getOrBind with the new browser argument. Whether repeated reads give back the same script object probably depends on that method, and I should check it rather than assume it.

Beyond this class, the same four edits are needed in every element binding that still uses the old name override, the old number helper, lambdas passed to define, or getObjectBinding in getOrBind. Some of those are among the files that aren't being edited side by side with this one. I'll search the project for getInterfaceName, toNumberValue and getObjectBinding() after the edits so no binding is left compiling against names that are gone.

A test should check from script that the six constants read back as 0 through 5 and that in1, in2 and mode can be read. Assigning to them should not replace the value, and the prototype should still resolve to the SVGElement one. A case where in1 has not been set would pin the null path. Comparing two reads of in1 would show whether binding through the browser gives a stable object, which is worth recording whatever the answer is.